The generated Realm proxy classes build their expected schema through a nested builder type called `OsObjectSchemaInfo.b_2`. That name is unclear and probably no longer matches what `OsObjectSchemaInfo` exposes. The proxies should refer to the schema builder by its proper name so they compile and stay readable.

Right now `createExpectedObjectSchemaInfo` in this proxy declares its builder as `OsObjectSchemaInfo.b_2` and constructs it with the class name "CardDocumentRm", the flag `false`, a property count of 7 and 0. It then calls `builder.b` once per property. The `b_2` name is opaque. If `OsObjectSchemaInfo` is being moved to a nested `Builder`, every proxy that still names `b_2` will stop compiling. I only rename the declared type and the constructor. The constructor arguments stay exactly as they are. The `b` calls, the 7 that has to agree with super(7) in `CardDocumentRmColumnInfo`, and the primary-key flag on "id" are all left alone. I don't rename `b` in this pass, though it is just as unclear.

The same one-line edit is needed in every proxy, including `PersonListEntryEmRealmProxy` and `CardSummaryRealmProxy`, and probably others too. I should search the project for any remaining `b_2` references and check that `Builder` really has a matching five-argument constructor. A test should confirm that each proxy's expected schema still has the same class name, property count and flags as before.